The model classes still carry the leftover names Identity2 and Phone2. Account's identities list and its constructor use Identity2. These names should become plain Identity and Phone so the model reads cleanly and callers stop depending on version-suffixed type names. Stored data must stay the same.

Account today takes a RealmList<Identity2> in its secondary constructor and holds identities as a RealmList<Identity2>, and the KDoc on that field also names Identity2. Identity2 in turn holds phones as a RealmList<Phone2>. The suffixes serve no purpose. The rename belongs at the class level, so Identity2 becomes Identity and Phone2 becomes Phone. I don't want an alias or wrapper, because that would leave two names for one type.

Account's field keeps @RealmField(name = "identities"). Since only the Kotlin type name changes, the persisted schema should probably stay the same, though I still need to check how Realm records the class name for the linked type. Everything that names these types has to move together. That means EntityRealmProxyInterface and EntityRealmProxy for Account, IdentityEntityProxy and IdentityEntityProxyInterface for Identity, plus imports elsewhere. A test should build an Account with identities, save it, and read back the same list.